The point redeem screen still reads app settings through the old getter, while the shared settings access is moving to plain property-style use across activities. It should read settings the same way, so it keeps building and behaves as before: ad banner rules and branch-scoped redeem rows.

PointRedeemActivity calls getAppSetting() in three places. In initAds it checks isHideAdsBanner(mFirebaseUser.uid) before building BannerAds, and calls hideAdsBannerToday() when the ad is opened. In initApp it passes branchId to PointRedeemService. SwitchUserActivity already reads appSetting as a property, and is being switched to read branchId and businessId and assign userIdOfficer as properties too. The settings access is probably being reworked so that the getter style is no longer the intended path. I could keep a getAppSetting() shim in the base activity, but that leaves two ways to reach the same object. So I switch each call to the appSetting property and make no other changes here.

Behaviour should stay the same. The banner is built only when it is not hidden for this uid, opening the ad still hides it for today, and the service is still scoped to the current branch. The ad-opened callback reads the property when it fires, which is probably the same object. The same switch is being made in BranchActivity and QrPayConfigActivity, and in QrPayConfigActivity the getById callback argument is also renamed from result to function. Tests should pin down three things: the banner is skipped for a hidden user, hideAdsBannerToday runs when the ad opens, and PointRedeemService receives the current branchId.